The content provider hands out any file whose path appears in a support-bundle or attachment URI, so a crafted URI can get it to open files that have nothing to do with support. Bundle URIs should only resolve to files inside the bundle directory, and attachment URIs only to the screenshots a support bundle refers to.

Right now `resolveFile` trusts the second path segment. For match type 1 it passes that segment straight to `SupportFiles.getBundleFile`, so a name with ".." segments can point outside the bundle folder. For type 2 it wraps the raw segment in a `File` with no check at all. I want to keep the existing lookups and add a containment check on the result. For bundles, I normalize the resolved path and require that it starts with `SupportFiles.getBundleDir`. For attachments, the only legitimate targets are screenshots, so I reuse `SupportBundleCollector.getScreenshotDirs()` and accept the file only if its normalized path lies under one of those directories. Anything else returns null.

Some points still need a look. I normalize the candidate file but not the directories, so the directories need to come back in a comparable absolute form. A relative path in the segment will not match an absolute directory, which is fine because it gets rejected. The callers of `resolveFile` have to handle null cleanly, probably by throwing FileNotFoundException, and I should check that they do. Tests should cover three cases: a bundle name containing ".." resolves to null, a real screenshot path resolves to a file, and an arbitrary absolute path resolves to null.